In the in-app notifications list, timestamps on devices set to 24-hour time still carry an AM/PM marker, giving text like "Mar 7 at 21:05 PM". On a 24-hour device the timestamp should show the hour without any day-period text, and 12-hour devices should keep "9:05 PM". Separately, the fragment's data-bound views should follow the lifetime of the fragment's view, not of the fragment itself.

The formatter builder already switches the hour field on DateFormat.is24HourFormat(context), using HOUR_OF_DAY for 24-hour and CLOCK_HOUR_OF_AMPM otherwise. After the minutes, though, it always appends a space and the full AMPM_OF_DAY text, so 24-hour users get a redundant and confusing marker. I'll read the 24-hour setting once into a local, use it for the hour field, and append the space plus AM/PM only when it is false. Keeping it inside the builder chain with an apply block keeps one formatter definition rather than two near-identical builders. Edge cases: the minute text for on-the-hour times (the "9 PM" form from the comment) must still work, and in 24-hour mode that yields just "21". A test should pin "Mar 7 at 21:05" and "Mar 7 at 21" for 24-hour, and "Mar 7 at 9:05 PM" and "Mar 7 at 9 PM" for 12-hour, in an English locale.

The binding's lifecycleOwner is currently the fragment itself. The fragment instance can outlive its view, for example while sitting on the back stack, so bound LiveData observers can keep updating a detached view hierarchy. Using viewLifecycleOwner ties those observers to the view. It is probably worth checking that nothing else in the class observes with the fragment as owner.